When a product or seller grid loads its next page, a half-filled last row from the previous page stays half empty. The new items that belong in that row never appear. Later pages should fill the earlier partial row so the grid shows every item without gaps.

The adapters lay items out in rows. After a later page arrives, CategoryProductsAdapter and SellersAdapter call notifyItemInserted at the old item count, iBeginIndex or startPos. That position is an item index, not a row position. The call also announces only one insertion. If the old last row was partly filled, RecyclerView keeps that row as it was drawn, so the new items that belong in it never show. I will instead find the row of the first new item with getRowPosition(new IndexPath(0, …)) and call notifyItemRangeChanged from there through getItemCount(). That redraws the partial row and everything after it. A full notifyDataSetChanged would also work, but I keep it for the first page, so there is no full rebind on every scroll.

The first-page path and the loading flag stay the same. Both adapters need the same fix. In the guest browse test, after scrolling for more, the card at index 5 should be VISIBLE, which shows page 2 filled page 1's half row.